The biometric login code calls its executor `newExecutor` in the splash screen's `checkBiometricStatus` and in the `showBiometricPrompt` helpers of both the splash and login screens. The "new" prefix means nothing. It is the main-thread executor from `ContextCompat.getMainExecutor`, and no older executor exists to set it apart from. The name makes readers look for a second executor or some special lifecycle. Please give it a plain name that matches how the object is used, the same way across both screens, so the biometric flow reads clearly and is easier to maintain. Behaviour must not change.

Right now `checkBiometricStatus` in the splash activity takes the main executor from `ContextCompat.getMainExecutor(this)` and stores it in a local called `newExecutor`. It passes that to `showBiometricPrompt` from two places. One is the pre-Q branch, which checks `FingerprintManagerCompat` for enrolled fingerprints and detected hardware. The other is the Q-and-up branch, where `BiometricManager.canAuthenticate()` returns `BIOMETRIC_SUCCESS`. `showBiometricPrompt` names its parameter `newExecutor` too and hands it straight to the `BiometricPrompt` constructor. The login activity's `showBiometricPrompt` uses the same parameter name. Nothing anywhere contrasts this with an "old" executor, so the prefix is noise. It also clashes a little with the comment in the splash prompt, which says callbacks come on the main thread's executor.

I'm renaming it to plain `executor` in the local variable, both call sites, and both helper parameters. That matches the constructor parameter of `BiometricPrompt` and says exactly what the object is. A more specific name like `mainExecutor` was an option. But the helper only cares that it gets some executor to hand to `BiometricPrompt`, and the threading detail already sits in the comment. So a generic name suits the parameter best. I'm keeping the local and the parameter the same name so the call reads naturally.

This is only a rename of locals and private parameters. Nothing outside the class can see them, so there are no API or binding concerns. I'll rename both activities in one go so they stay consistent. I should grep for any other `newExecutor` left in the project, probably in other biometric-related code, and rename those too. No new test is needed. The existing build and any biometric flow tests should pass unchanged, since prompt construction, callbacks and the fallback to `checkPINorPatternStatus` don't change.